The X3 ambience-light test starts the router repository's background work with a throwaway subscription container and never tears it down. When the test ends, that work can keep running against the stopped fake router and leak into later tests. The test should clean it up when it finishes.

In x3LightSwitchedOffStaysOff, initRouterService receives an inline new CompositeDisposable(), and then startWork begins the repository's work. The finally block only calls router.stop(). Nothing holds a reference to that CompositeDisposable, so nothing can ever dispose it. Whatever subscriptions the repository puts into it probably outlive the test and keep polling or erroring against a router that is gone. Because RouterRepository.Companion.get() looks like a shared singleton, those subscriptions could also disturb other tests in the same run.

I'll assign the CompositeDisposable to a local, work, before the try block, pass that into initRouterService, and call work.dispose() in the finally block before router.stop(). That order stops the subscriptions first, so they don't hit a server that is shutting down. Declaring it outside the try means it is still disposed when the wait or the assertions throw. The test's assertions don't change. What matters is that cleanup always runs.